The REST service interfaces, starting with MentionService, annotate their endpoints and declare their return types with short, unclear names like f_2, t_2 and i_2. Nobody can tell at a glance which HTTP method, parameter binding or reactive type each call uses. The interfaces should read as ordinary Retrofit declarations with RxJava return types. Routes, parameter names and behaviour must stay exactly as they are.

Right now MentionService marks addMention and getMentionList with @f_2, binds every argument with @t_2, and returns i_2<Base<...>>. The name of each argument matches its query key except picturesArrayStr and targetUidListStr, and the user API interfaces follow the same pattern: f_2 with t_2 for GET queries, and e_2 and o_2 with c_2 for form-encoded POSTs. Those roles mean f_2 is GET, t_2 is Query, and i_2 is the RxJava Observable that the callers subscribe to. So I swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable directly. Wrapping the odd names in typealiases would only hide the problem, not remove it. The paths stay untouched, including the leading slash on "/user/addMention" next to the relative "user/mentions". The nullable Int? arguments also stay as they are, so Retrofit keeps leaving out a null query parameter exactly as it does today.

This is a cross-cutting change. Every Java and Kotlin API interface that imports from fa and xe needs the same treatment, and the build has to have the Retrofit RxJava2 call adapter registered. That registration probably exists already, but I still need to check it. A test should use a mock server to confirm the resulting request URLs and query keys, for example that a null objectId is omitted, and that both methods still emit Base results.